The XMPP extension classes, including the location element, implement an interface and methods with meaningless single-letter names from an unclear package. They should build against the standard Smack packet API by name, so the code reads clearly and works with Smack directly.

LocationExtension currently implements `k` from `org.c.a.c` and exposes `a()` (returns "ac-location"), `b()` (returns "urn:ixlator:xmpp:location") and `c()`, which builds a self-closing element with name, latitude and longitude attributes. These three methods line up with Smack's PacketExtension contract: element name, namespace and XML serialization. So I switch the import to `org.jivesoftware.smack.packet.PacketExtension` and rename the methods to `getElementName()`, `getNamespace()` and `toXML()`. Wrapping the old interface in an adapter would keep the unclear names around, so I rename in place.

`toXML()` calls the other two methods, so those calls must change with them. The returned strings stay the same, and so does the XML. Values are still concatenated without escaping. AckExtension, ReceiptExtension, OobExtension, ContactExtension and MulticastMessage move to Smack names in the same way. Any callers of `a()`, `b()` or `c()` probably need a look too. A test should pin the exact `toXML()` output for a known name, latitude and longitude.